The start tests and the code around them use short names whose meaning is unclear: the session provider, its session value and flow, the app navigator, the navigation items and destinations. They are hard to read and keep in step. I want each renamed for its role across the app and the tests, with the limited-navigation and missing-store-owner behaviour unchanged.

Right now `aLimitedSessionShowsAssignmentsAndHome` fetches the session provider from the root scope with the key `ClassRefs.of(b16.class)` and casts it to `MainRepository`. It then pushes `new i46(true)` into a field called `h0`. `MainRepository` gets that field by extending `b16`, and its `h()` is an override. The route test builds its `ViewModelFactoryCase` with `new g26(null)`. None of these names says what the thing is.

I'll rename the types in place instead of adding aliases beside the old ones. `MainRepository` stops extending the base class and owns its current-session flow directly. That flow starts at null when there is no session. Its `h()` scope accessor stays but is no longer an override. The session value becomes a plain class whose `b()` reports limited navigation. The navigator keeps its single navController field under a descriptive name. Everything that refers to these has to follow: `App` registers the repository under its own class, the navigation host uses named item and destination types, and `c3a` takes the renamed navigator.

The edge case is the lookup key. The test's `get` must use the same class the container registers, or resolution fails. The tests should keep checking two things. First, a limited session ends the shown texts with assignments then home. Second, a route with no store owner still throws `IllegalStateException`.